The view binding classes for our dialogs, activities and item layouts look up their child views through `R.ViewId` (and in some places `R.ViewIds`), not through the standard `R.id` class that resource processing generates for view ids. This breaks the binding classes, including the dialog that lets the user enter home and away team scores. Every binding should resolve its child ids through `R.id`, so the bindings compile and find the views declared in the layouts. Lookup order, the declared view types and the missing-view reporting must stay exactly as they are.

Today the team-score dialog binding walks a labelled `missingId` block. For each of its eight required children it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so `id` then names the lookup that failed. The ids come from `R.ViewId.btn_cancel`, `R.ViewId.btn_ok`, the two score EditTexts and the four TextViews. Android's generated resource class puts view ids under `R.id`. I don't expect a `ViewId` nested class to exist, so these references probably fail to resolve. Other bindings have the same fault, some spelled `R.ViewIds`, so this is one consistent naming error, not a problem local to one file.

The fix is to point every lookup at `R.id.<name>` and leave the field names unchanged. I could add a `ViewId` alias class that forwards to `R.id`, but that hides the real source of the ids and keeps a second name that nobody else uses. Renaming at the call sites is simpler. I'm keeping the order of lookups exactly as it is, because the comments state that the order decides which missing view gets reported. The typed assignments also stay, so a view that has the right id but the wrong type still throws ClassCastException and is not treated as missing.

The same replacement is needed in the video-event dialog, the live-match substitution activity, the web view activity, the guide image, image-text and choose-text layouts, and probably more bindings. I still need to search the whole project for any leftover `R.ViewId` or `R.ViewIds`. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that removing one child makes the exception name that child's id, which confirms the order is preserved.